The TextPreview lambda calls a surface and a rounded-corner shape through opaque helpers (t4_2.a, g_2.a) that say nothing about what they do. I want it to use the real Compose API names so readers can follow the preview code, matching the rest of the UI code.

Right now TextPreview imports t.g_2 and w.t4_2, and its non-skipped branch calls t4_2.a with a shape from g_2.a(10) and the fixed CaptionPreviews.imageContent lambda. The other composables being converted alongside it already point these helpers at SurfaceKt.Surface and RoundedCornerShapeKt.RoundedCornerShape. So I map the same names here and keep this file consistent with its neighbours. Leaving a single file on the old names would make the codebase harder to read.

This is only a rename. The argument list stays exactly the same: the null modifier, the 10 for the corners, the zero defaults, the changed value 1572864 and the defaults mask 61. The comment about bits 19 and 20 therefore still holds. No behaviour should change. A preview or screenshot check should show the same rounded surface wrapping the image content, drawn exactly as before.